The dot pager indicator decoration checks for right-to-left layout by comparing its layoutDirection against the bare number 1. The class doc and an inline comment have to explain that 1 means RTL. A reader has to decode the number, and the checks could drift from the platform's own layout-direction values without anyone noticing. The RTL checks should read as RTL checks wherever they appear, and the documentation should name the platform constant instead of a magic number. Drawing behaviour must stay exactly as it is in both LTR and RTL.

The decoration stores a layoutDirection and applies it to the parent on every onDrawOver through parent.setLayoutDirection. It then branches on it in four places. The first is where indicatorStartX is chosen: for RTL it is (parent.getWidth() + indicatorTotalWidth) / 2f, the right end of the row. The others are calculateHighlightStart, which subtracts calculateShift * activePosition for RTL; the highlight drawing, which draws the circle at highlightStart - shift; and the inactive-dot loop, which steps indicatorStartX down by itemWidth. Every one of these compares against the literal 1. Apart from RTL comments beside the checks, the only clues that 1 is View.LAYOUT_DIRECTION_RTL are a remark in onDrawOver and a sentence in the class Javadoc.

The value has to match the platform constant anyway, because the same field goes straight into setLayoutDirection. Comparing against View.LAYOUT_DIRECTION_RTL therefore says what the code already means and ties the branches to the value the framework uses. That constant's value is 1, so no branch changes behaviour. I could pull the check into a small isRtl helper or turn the field into a boolean. A helper would add an indirection for a one-token comparison. A boolean would break the setLayoutDirection call and however callers build the decoration. Swapping in the constant at each comparison keeps the field, its callers and the drawing arithmetic untouched.

Alongside the comparisons, the Javadoc should say that View.LAYOUT_DIRECTION_RTL gives right-to-left layout. The onDrawOver comment can drop its note that 1 is RTL, since the code now says so. It keeps the part explaining that the parent's direction is forced on every draw to match the dot order. The worked example in the RTL branch, with 28.8 px width and starts at 525.6 and 554.4, stays valid because the arithmetic is unchanged. The file probably already imports android.view.View, but I should confirm that before relying on it. Values other than RTL still fall into the else branches, including LAYOUT_DIRECTION_INHERIT and LAYOUT_DIRECTION_LOCALE. That is the same as before.

A test should pin down the draw positions in both directions. It should use a mocked Canvas over a RecyclerView of known width and item count, with the decoration built once with View.LAYOUT_DIRECTION_LTR and once with View.LAYOUT_DIRECTION_RTL. It should check that the inactive dots start at the centred left edge and step right for LTR, and start at the right edge and step left for RTL. The highlight circle should move in the matching direction as the scroll progress grows. The test should also check that the parent ends up with the requested layout direction.